The "where" filter screen loads my favourite locations but never shows them: its list stays empty even when favourites exist. Users need to see their saved places there so they can filter the stream by a location they already use.

Right now FilterWhereActivity implements the loader callbacks, and onLoadFinished receives the cursor of favourite locations from FavoriteLocationCursorLoader. Nothing is ever done with it. There is only an empty check for a zero count. The list view, list_favorite_locations, therefore never gets an adapter and shows nothing. The cursor adapter FavoriteLocationCursorAdapter already exists in the adapter package. So the fix is to look up the ListView when loading finishes and set a new adapter over the cursor.

One alternative is to create a single adapter in onCreate and swap the cursor in on each load, the way the groups screen keeps one adapter for its lifetime. That would be tidier on reload, and onLoaderReset should probably swap in null then; that still needs a look. For now I build the adapter directly in onLoadFinished. The empty-count branch stays a no-op. A test should open the screen with a saved favourite and assert that the list's adapter has a matching row.